The verse image editor's preview takes several editor settings as nullable state: the refresh flag, the hide toggle, the opacity slider, letter spacing and line height. These values always have a value, and the tool panels that share them already treat them as non-null. The preview should match, so the editor's state can be passed around without casts, null checks or fallback defaults.

ImageComponent currently declares refresh and hider as MutableState<Boolean?>, slider as MutableState<Float?>, and letterSpace and lineHeight as MutableState<Int?>. sliderPosition and loadinDilaog are already non-null. The new tool panels file takes its opacity slider as MutableState<Float>. Because MutableState is invariant, one state object cannot be both MutableState<Float> and MutableState<Float?>. So the caller either has to hold two copies or cast one of them. None of these settings has a real "unset" meaning. A nullable type only makes readers write ?: defaults or !!.

I'll make these five parameters non-null rather than adding conversions at the call site. That keeps one source of truth per setting, and the Kotlin compiler will flag every place that still treats them as nullable. Inside ImageComponent, any ?., !! or ?: on these fields will need cleanup. The creator of these states probably also needs a look, so it initialises them with concrete defaults instead of null. imageindex, imageUri, circlealert, colorfilter and fontFamilyState stay nullable, because null means something for them. A test should pin down that the preview shows the initial opacity, spacing and height without any defaulting.